The model classes, starting with PlanRenewal and its nested Summary, Button, PlanDetails and Product, mark their JSON keys with an annotation whose name (hm.b_2) says nothing about what it does. Anyone reading or changing these models cannot tell how fields map to JSON. The models should use Gson's standard, readable key annotation, keeping every JSON key name exactly as it is today.

Today each constructor property in PlanRenewal is tagged with @b_2("…"), imported from hm.b_2. The keys it carries are plainly JSON key names: "summary", "product", "plan_details", "button", "tooltip", "title", "action", "message", "id" and "name". The annotation name itself gives no hint of its purpose, though these are Gson-style models. I will point each property at com.google.gson.annotations.SerializedName, and I will keep every key string, property name, nullability and the Serializable markers exactly as they are. Then the fix is only about naming, and the JSON mapping stays put. I am not renaming the odd annotation in place or wrapping it, because the real Gson annotation is what readers expect.

The same swap has to happen in every other model that imports hm.b_2. That includes ones that use the @field: use-site target, such as Subscription and WhatsappPassport, and ones that write value = "auto_debit" explicitly. Those forms should keep their target and argument style. After that I still need to check whether anything else refers to hm.b_2, such as keep rules or other code, before it can go. A test should parse a sample plan renewal payload with Gson. It should assert that the nested Summary fields, including Button.actionType under "action", come out filled, and that serializing back gives the same keys.